The commission goods adapter skips its work based on a login check instead of checking whether its fragment is still usable. It should skip only when the fragment is collected, detached, or its activity is gone or finishing. Its loading calls should also follow the renamed loading methods.

Right now isFragmentInvalid returns true when the weak reference is empty or when CommonUtils.isLoggedIn returns true for the fragment. Using a login check as a liveness guard makes little sense. If it really answers true for logged-in users, callers bail out exactly when they should proceed. It also says nothing about a detached fragment or a finishing activity. The doc comment even admits the check is login-based. I'll switch to CommonUtils.isFragmentUnavailable, which should cover detachment and a missing or finishing activity. I'll probably keep the null check on the reference ahead of it, and rewrite the comment to match.

The base class loading API is being renamed elsewhere: showDefaultLoading becomes showLoadingDefault in the activities. So the adapter's hideLoading and showLoading calls need to become dismissLoading and showLoadingDefault. Other callers of the old names still need a look. A test should pin down that a detached fragment, or one whose activity is finishing, counts as invalid, and an attached live fragment does not.